The mobile video detail screen's helper classes in the player package treat the activity's view binding as the generic player layout binding, even though the detail screen inflates its own video detail layout. The casts point at the wrong type, so the helpers depend on a binding that doesn't describe this screen. The helpers should use the detail screen's own binding for the player container, loading views, toolbar and buttons. The resume action should be requested from the activity itself rather than through a static helper. Picture-in-picture, buffering, insets and end-of-playback behaviour must stay the same.

In VideoDetailTask, setupPictureInPicture casts activity.binding to PlayerLayoutBinding wherever it touches playerContainer. It shows the container, then sizes it either to the full screen size from ScreenUtils when running in picture-in-picture on API 26 and up, or to match-parent with a 20dp bottom margin. Mode 4 resumes playback through the static VideoDetailActivity.resumePlayback(activity). The sibling helpers use the same cast: ProgressTicker, VideoDetailCallbacks, BackgroundTask, PlayerEventListener and VideoDetailObserver. The binding this activity actually holds is the video detail layout's binding, so PlayerLayoutBinding is the wrong type to cast to. Once the activity's binding is typed to the detail layout, those casts probably fail, either at compile time or when they run.

I'll switch the import and every cast to app.binding.VideoDetailBinding and leave the field accesses and the sizing logic alone. For mode 4, I'll call activity.resumePlayback() as an instance method. The activity then owns that behaviour and the helper no longer passes the activity to a static method. I'm not removing the casts entirely by changing the field's declared type, because the binding field's declaration lives in the activity. That part still needs a check to confirm it holds a VideoDetailBinding and that the instance resumePlayback exists with the same semantics.

VideoDetailBinding has to expose every view these helpers use: playerContainer, loadingText, loading, playButton, llToolbar, videoView, ivMyList and actionButton. Any missing view is a compile error, which is useful to catch now. A test should cover three things. Entering and leaving picture-in-picture should still give the container the full screen size in PiP and match-parent with the 20dp bottom margin outside it. Mode 4 should resume playback. The buffering path should still show the loading indicator and hide the play button.